The duplicate-management handler has accumulated dead code that static analysis keeps flagging. Several methods store the result of the merge call in a local that is never read. A couple of methods build a query request object that is never used, and one builds a survivor object and never passes it anywhere. One method keeps a temporary only to return it on the next line, and another re-reads a getter instead of using the local it already holds. Please clean these up without changing what any unlink, move, undeclare or status-change operation does, so the handler reads clearly and the warnings stop.

The handler's operations all follow the same shape. Each builds a donor, calls _mergePatient with a handle constant and a reason code, then calls _pdqRequery to fetch the patient's current state and works from that second response. In the unlink, move, undeclare and status-change paths the merge result goes into a local (ehrPatientRsp, ehrPatientRsp1, ehrPatientRsps) that is never read again. Only the requery response matters. So these are unused-variable warnings, not logic bugs: the merge is called for its side effect.

_undeclareDifferent has a bigger pile of leftovers. It fetches PIPids for the first patient, builds a survivor EhrPatientClientDto and sets those pids on it, yet calls _mergePatient with patient, not survivor. It also builds a DblMngQueryRq and sets a patient filter on it, but nothing consumes it. The two status-change methods (HANDLE_CHANGE_DUP_STATUS and HANDLE_CHANGE_PATIENT_DUP_STATUS) build the same orphaned DblMngQueryRq. The plan is to drop the unused locals and those never-read objects, and keep every call whose side effects matter.

The one call I will not remove outright is _retrievePIPids(patient, true, trace) in _undeclareDifferent. I can't be sure from here that it has no side effects: it may query remotely, log, or validate and throw. Removing it could change behavior for a patient with no local PIPID, so I keep the call and drop only the assignment. The survivor dto goes, because nothing reads it and building it has no outside effect. The trace.info lines around that call stay as they are.

I also considered whether the survivor in _undeclareDifferent was meant to be passed to _mergePatient in place of patient. That would be a behavior change, and this cleanup must not make one. Every _mergePatient call keeps exactly the arguments it has now.

Two small tidy-ups fit the same goal. In the merge method that sends an A40_MERGE message, the requery result goes into rsp and is returned on the next line, so I return the call directly. In the PID retrieval helper, the code checks locPIPID for null and then adds clDto.getLocalPIPID() instead of the local it just checked. Using locPIPID makes the added value clearly the one tested. It also avoids a second getter call, which is probably a plain accessor. I'll still confirm it doesn't compute anything, since that is the only way the swap could matter.

After the edits I need to check that DblMngQueryRq and EhrPatientRsp imports are still used elsewhere in the file, or the warnings just move. EhrPatientRsp clearly still is, for the requery results. Tests should confirm behavior is unchanged. For each of unlink, move, undeclare-duplicate, undeclare-different and both status changes, _mergePatient should receive the same survivor, donor, handle and reason code, and the returned response should come from _pdqRequery. The _retrievePIPids calls should still happen for both patients in _undeclareDifferent. The PID helper should still return only the local PIPID when one is present and fall back to getPIPIDs otherwise.